PhotoSelectActivity no longer builds. Its imports point at old package locations for BarUtils, PhotoDirItem, PhotoItem and GridSpacingDecoration. It also sets a listener field on ConfirmDialog that no longer exists under that name. The photo picker needs to compile again against the reorganised shared classes and keep its folder-selection dialog working, so users can still browse and pick pictures.

The activity imports BarUtils from common.util, the folder and photo item classes from app.lib.core.photo.data, and GridSpacingDecoration from app.lib.core.photo.widget. Those classes now live in app.common.util, app.ui.listener.item and app.widget.decoration. PhotoDataHelper, the new PhotoDirItem and UserInfoView already use those locations. Other widgets and marker listeners are moving their BarUtils import to app.common.util in the same way. Because of the mismatch the activity fails to compile. The same goes for the folder dialog: the activity assigns itself to dirDialog.listener, but ConfirmDialog probably exposes a viewInitListener field now, typed as ConfirmDialog.ViewInitListener, which UserInfoView implements.

I'm keeping this to repointing the imports and renaming the assignment to viewInitListener. I'm not adding compatibility shims at the old package paths, because every other caller is moving to the new ones. PhotoLoaderCallbacks and PhotoDataHelper stay in app.lib.core.photo.data. I still need to check that the activity implements the ViewInitListener interface and that its callback signature matches. A quick test: open the folder dialog and confirm its view gets initialised through the activity and selecting a folder updates the grid.